Tapping quickly on the colouring picture, or pressing undo or redo while a fill is still running, gives wrong results. Colours can be lost or half-drawn, the progress bar can vanish before painting is really done, and a reset during a fill can crash the screen when it redraws. A tap just past the right edge of the picture can also fill an area on the next row. Overlapping fills should each take effect in order, the screen should show the final result only when all of them have finished, and reset and edge taps should behave sensibly.

Right now every tap in onSingleTapConfirmed, every onClickUndo/onClickRedo step and onClickReset makes a fresh picture-sized ARGB_4444 bitmap in `flood`, builds a FloodFillThread around it and the shared DrawActivity.myPixels, and starts it. Nothing checks whether the previous floodFillThread is still running. Two threads can therefore work on the same pixel array at once. The completion Runnable `r` also reads the `flood` field when it runs, not the bitmap its own thread filled. So when the first of two overlapping fills ends, `r` publishes the second, still-unfinished bitmap as bitmapaZaIscrtavanje, sets drawFlood and hides the progress bar too early.

My plan is to serialise the fills. Before any new fill begins, and before a reset reloads the picture, the code should join the current floodFillThread if there is one. A small helper, waitForFill, can do this, printing an InterruptedException and moving on. Then two fills never touch myPixels together. Each fill draws into its own new bitmap from the pixels left by the ones before it, so the bitmap of the last fill started holds every fill. To stop earlier completions from publishing too soon, I'll keep a fillsRunning counter. It goes up just before each floodFillThread.start(), and `r` lowers it and returns early while it is still above zero. Only the completion that brings it to zero swaps in the bitmap, hides the progress bar and redraws. I still need to confirm that `r` is posted to the main thread rather than run on the fill thread. The counter is a plain int that is also touched from the UI-thread paths, so that only holds up if `r` runs there.

There are other ways to do this. I could ignore taps while the progress bar is visible, which drops user input. I could queue fills on a worker, which is more machinery than this class needs. I could give each thread its own copy of the pixels, but that costs a full array per fill and still leaves the results to be merged. Joining on the UI thread does block briefly, but fills are bounded by the picture size, and this keeps every entry point simple. In undo, the join has to come before `flood` is replaced. In redo, it has to come before the move is taken from myUndoneMoves.

Reset needs two more things. It must wait for any running fill before it decodes COLOR_BOOK again and replaces the pixel arrays. Its own fill also has to count in fillsRunning. After setImage the view is not ready yet, so onDraw must skip the overlay unless isReady(). Otherwise there is no source point to map the overlay from, and it can crash.

The tap bounds check only compares the flattened index against pixels.length. An x beyond the width wraps onto the next row, and a negative x with a positive y can still give a valid index. I'll also require 0 ≤ x < DrawActivity.width. A negative y still gives a negative index, and the existing catch drops that tap silently. I'll update the method's doc comment to say this.

Tests should cover these cases. Two quick taps on different regions must both end up coloured, and the progress bar must stay visible until the second fill ends. Undo or redo pressed during a fill must behave the same as when pressed after it. Reset during a fill must not crash in onDraw. A tap just right of the picture must change nothing.